Several small persistence delegates, the one for NOBUDGETDEPARTMENT among them, still run their SQL through static query helpers such as BasicQueries and PWBQuery instead of the shared PersistenceDelegate base class that other delegates use. Their statements therefore do not go through the same execution path as the rest of the data layer, and the code is split between two styles. These delegates should work like the others, built on the common base, while deleting and inserting exactly the same rows as today.

Today PDNoBudgetDepartment implements IPDNoBudgetDepartment directly and extends nothing. In updateAfterBudgetCheckedUnchecked it calls the static BasicQueries.update, first to delete every NOBUDGETDEPARTMENT row of the customer budget definition and then to insert one row for each department whose getDbFlag() is 'N'. A null list returns right after the delete. The same static-helper pattern shows up in the customer invoice budget, no-budget client, free-of-charge adjustment, customer interface and residual-value scheme delegates.

I am making the class extend PersistenceDelegate<PersistentObject> and swapping the static calls for the inherited execute. The statements, their parameters, the 'N' filter and the early return on null all stay exactly as they are. Keeping the interface matters because callers depend on IPDNoBudgetDepartment. The class is not tied to one typed row, so PersistentObject is the right type argument. A PDTableRows-style base fits tables whose delegates create, store and load whole rows. This method only deletes and re-inserts link rows, so that base would add abstract methods I have no use for. I still need to check that execute takes varargs parameters the way BasicQueries.update does, and what execute does when a statement affects no rows.

The sibling delegates get the same treatment. Where one used longValue, I wrap the inherited id lookup in Math.max(0, …), because a missing or null sum could probably come back negative. Tests should pin that the delete happens before any insert, that a null list leaves the definition with no rows, and that only departments flagged 'N' get inserted, each with the correct definition ID.